The region/branch repository and the interfaces it implements are written against the reactive types `h.a.o` and `h.a.b`, using unclear operator names such as `g` and `b.b`. Nobody reading or calling this code can tell what those types promise, and they do not line up with the RxJava `Single` and `Completable` types the rest of the app expects. The goal is to express every region, zone and branch method in plain RxJava `Single`/`Completable` terms, with readable operators. Results, argument order and timing must not change, so callers can rely on a clear, standard contract.

Today each query method in this repository returns `o<...>` and converts the remote or local result with `.g(mapper::transform)` or, in `getCoverageStatus`, with a `.g` lambda. `saveRegion` returns `b`, built through `b.b(() -> sERepository.saveSucursalAlias(regionId, name))`. From how they are used, `o` behaves like a one-shot result and `g` like a value mapping, but the names say nothing. The same opaque types also appear in the `RegionApi` contract, in the `SucursalRepository` interface and its implementation, and in the gateway.

I am choosing `Single` rather than `Observable` or `Maybe` because every one of these calls yields exactly one value. In the local `loadSucursal`, each branch of the emitter lambda calls `emitter.b(...)` once, with either the stored entity or `loadSucursalDefault()`. That maps directly to `Single.create` with `onSuccess`, and `g` becomes `map`. For `saveRegion` I want `Completable.fromAction` and not something like calling `saveSucursalAlias` directly and returning a completed `Completable`. The existing comment states the timing: the repository is fetched when `saveRegion` is called, but `saveSucursalAlias` runs only when the lambda is invoked. `fromAction` keeps that deferral, while an eager call would write the alias even if nobody subscribes. That comment still mentions `b.b`, so its wording needs a look.

Timing elsewhere must also stay put. `getCoverageStatus` resolves its four lookups, including `cuentaApi.getDecoRepository()`, once at call time before the request, and the mapping lambda closes over those instances. Only the operator name changes there; the zero-cache-size handling inside the lambda stays the same. `getRegionDetails` must keep forwarding its six strings unchanged and in order to `setBranchAlias`. The list-returning methods rely on `sucursalMapper::transform` resolving to a list overload, which probably still works once the element types line up.

This cannot land in one file. The following all have to agree or nothing compiles:
- `RegionApi`
- the `SucursalRepository` interface and its implementation
- `HogarServiceGateway`, which applies the same `.g` to `.map` pattern to its own methods

The DAO methods returned directly by `loadSucursales` and `loadSucursalesByUser` must produce `Single` too; whether they already do still needs a look. The doc comment on `SucursalRepository.getSucursal` still says `loadSucursal` returns an `h.a.o`, which is worth checking.

Tests should pin down the following:
- Subscribing to each query method emits the mapper's output for the underlying result.
- Errors from the API or DAO propagate as `Single` errors.
- `getRegionDetails` passes its six arguments through in order.
- `saveRegion` does not call `saveSucursalAlias` until the `Completable` is subscribed, then calls it exactly once with `regionId` and `name`.
- `loadSucursal` falls back to the default branch both for a null id and for an id with no stored entity.